The operator's config mapping implementation classes do not compile. They refer to smallrye-config's nested types and to the operator's own nested settings types by names containing `$` (for example the naming strategy, the object creator, and the Keycloak and resource-requirements groups). Java source cannot resolve nested types that way. The operator needs its `kc.operator.*` settings (image, pull policy, start-optimized flag, poll interval, pod labels and memory requests/limits) to build and bind as before. Problems in one property should still be reported without stopping the rest from being read.

Right now the Keycloak group implementation builds each property key in a shared StringBuilder taken from the ConfigMappingContext. It appends a dot only when the prefix is non-empty, then appends the name passed through the naming strategy. It creates an object creator for that key and reads the value or nested group inside a try block. A RuntimeException goes to context.reportProblem, so the field keeps its default. The resources group and the memory Resources group follow the same pattern. The root class asks for KEBAB_CASE explicitly, and the nested groups pass null and leave the choice to the context.

The problem is only in how types are named. Imports such as ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, and field and return types such as Config$ResourceRequirements, are binary names. In source, a nested type has to be written with a dot: ConfigMapping.NamingStrategy, Config.Keycloak, Config.ResourceRequirements.Resources. As written, none of these resolve. On top of that, the object creator is built with new ConfigMappingContext$ObjectCreator(context, key). ObjectCreator is an inner class of ConfigMappingContext, so the enclosing instance has to be supplied with the qualified form context.new ObjectCreator(key), not passed as an ordinary first argument.

I will import ConfigMapping itself and ConfigMappingContext.ObjectCreator, and refer to NamingStrategy through ConfigMapping. That keeps NamingStrategy.KEBAB_CASE readable in the root class. I could import NamingStrategy directly too, but qualifying it makes it obvious where it comes from. For the operator's own types I will write Config.Keycloak and Config.ResourceRequirements.Resources in full rather than importing the nested interfaces, because bare names like Keycloak would be confusing in a codebase that also has a Keycloak custom resource. The implementation class names themselves, such as Config$Keycloak_1679891300Impl, are odd, but `$` is legal in an identifier. I will leave them alone, since something may look them up by those names; that still needs a look.

Behaviour must not change. The dot is still skipped for an empty prefix, each key is built from the naming strategy in the same order, the casts and group(...).get() or value(..., null).get() calls stay the same, and every failure is still reported rather than thrown. The root length recorded at the start is still what the builder is reset to, so names do not pile up into something like "keycloak.startOptimized.pollIntervalSeconds". The only difference in the object-creator calls is how the enclosing context is supplied.

All of this depends on a Config interface carrying @ConfigMapping(prefix = "kc.operator"). It needs a nested Keycloak interface with image, imagePullPolicy, startOptimized, pollIntervalSeconds, podLabels and resources, a ResourceRequirements interface with requests and limits, and a nested Resources interface exposing a Quantity memory. The root, ResourceRequirements and Resources implementations need the same import and instantiation fixes, so they change together with this one.

A test should first check that the module compiles. It should then bind a sample set of kc.operator.keycloak.* properties and assert each accessor, including podLabels and the memory Quantity for both requests and limits. Kebab-case keys such as image-pull-policy should resolve at the nested levels. A deliberately bad value, such as a non-numeric poll interval, should be reported without leaving the other fields unread. It is also worth checking that the keys built for later properties do not carry the earlier property names.